The lite message classes in app.lens2 still refer to supporting types by unclear names. The dynamicMethod dispatch enum is called z4_2, and the parser field type is Parser, which has drifted from what the rest of the message classes are being moved to. HttpDownloadEvent needs to be brought in line so it compiles against the renamed supporting types and reads consistently with its siblings.

HttpDownloadEvent imports com.belrorix.camerakit.internal.z4_2 and takes it as the first parameter of dynamicMethod. It then switches on method.ordinal(): case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds a parser under a lock on the class with double-checked locking on a volatile static PARSER typed Parser<HttpDownloadEvent>. The sibling classes (AvatarSelfie, ValueMessage, BitmojiAppEvent20, LensStoreMessage, EmptyProtoMessage) are moving to MethodToInvoke and MessageParser. Once those types are renamed, this file no longer compiles unless it follows.

I keep this to a pure rename: the import, the dynamicMethod parameter type, the PARSER declaration, and the local in case 6. The ordinal dispatch and the double-checked locking stay exactly as they are. Only the names change, and nothing in behaviour does. The builder type ValueSupplier3 stays, because this class is not part of the builder renames other files get.

The parser construction inside the lock still needs a look. WebContextInfo's parser class was renamed as well, so if this file builds its parser with that class, the same rename has to reach it. A test should confirm that dynamicMethod with ordinal 6 returns one cached, non-null parser across calls, and that ordinal 5 returns the default instance.